The helper that shows short user-facing prompts is called through `c_2.x`, a name that says nothing about its job. It is used across the login, settings, profile and VIP screens, so readers keep looking it up. It should be callable under a name that plainly says it shows a toast, with every caller, and every comment that mentions it, updated. What users see must not change.

In this click listener, `c_2.x(activity.mContext, "请同意勾选协议")` runs whenever the agreement checkbox is unticked before WeChat login, and again before LoginPhoneActivity opens. Nothing in the listener explains what `c_2.x` does; the header comment only says the prompt "is passed to c_2.x". The same opaque call appears in LoginFailureRunnable, LoginPhoneActivity, WebViewActivity, UserInfoActivity, ChargeVipClick and LoginPhoneClickListener. So this is a project-wide rename of the helper class and method to `AppHelpers.toast`, not a local wrapper. A wrapper would leave the unclear name in place and add an indirection. Alongside it, ChargeVipClick's `d.H` screen-width call moves to `ScreenHelpers.screenWidth`.

Here I keep the fully qualified `com.bumptech.glide.` prefix the file already uses, so no import changes. I also update the header comment. The checkbox conditions, the message text and the branch flow stay exactly as they are. Any caller left unconverted will fail to compile, so a full build is the real check. Probably a grep for leftover `c_2` references is also worth running. Beyond that, a test only needs to confirm that an unchecked box still produces the same prompt and starts nothing.